The members injectors in the app, OrganizationActivity's among them, are written against short, unclear type names: the injector interface is g_2 and the JSON serializer is w, imported from packages d.k.a and e. These names say nothing about what they are, and they do not line up with the real Dagger and Moshi types that the rest of the app presumably uses. The injectors should declare their real types so the code can be read and builds against the actual libraries. Behaviour must not change.

OrganizationActivity_MembersInjector implements g_2<OrganizationActivity>. It holds a Provider<w> for moshi next to providers for OrganizationViewModelFactory and PrefUtils. Its constructor, the static create factory and injectMoshi all take w. Judging by the field and method names, w is the Moshi instance and g_2 is Dagger's MembersInjector. The odd imports from d.k.a and e are the whole problem. The injection logic itself is fine: injectMoshi writes instance.moshi directly, and the other setters do the same with their fields.

The fix is to import com.squareup.moshi.Moshi and dagger.MembersInjector and use them wherever w and g_2 appear now. That covers the implements clause, the moshiProvider field, the constructor and create signatures, and injectMoshi's parameter. One alternative would be to keep the short names and add a wrapper or adapter around them. That would leave the confusion in place and pull in extra types, so a straight type replacement is cleaner.

The same pattern repeats in the other injectors: EditProfileRepository, VerifyOTPRepository, VideoUpload, SettingsFragment, OrganizationProfileActivity, and probably more. They all need the same substitution so that the component wiring type-checks. OrganizationActivity.moshi itself probably still needs to be declared as Moshi, or injectMoshi will not compile, and I should check the field. The parameter order in create and in the constructor stays the same, so callers do not change. A test should build the injector with stub providers and check that injectMembers sets moshi, the view-model factory and prefUtil on an OrganizationActivity. It should also check that create returns a MembersInjector.